The reward methods on the information model have misleading parameter names and docs. They say "id", "rewardamount" and "password", but callers actually pass a user or info id, an info id, and an amount string. The names and Javadoc should describe what is really sent, so future callers don't pass the wrong values.

Today the InformationModel interface declares submitRewardData(int id, int rewardamount, String password, ...) and submitRewardBestReplyData(int id, int replyId, String password, ...). The presenter already passes an amount string as the third argument, and its first two arguments are named articleId and payType. Few of these names agree with each other. The remote data source even documents that a password is sent. Because the signature types don't change, this mismatch compiles silently, and it invites someone to pass a real password or swap the integer arguments.

I'll rename the parameters to userId, infoId, amount for the reward call and infoId, commentId, amount for the best-reply call. The Javadoc on the model and on the presenter interface gets the same names, and the presenter's type param becomes position. The implementation in InformationRemoteDataSource and its comment need the same rename. InformationApi probably needs a look to confirm the server expects these fields in this order. Since the types stay the same, there is no behavior change. A test should check that the presenter forwards its arguments to the model in the same order.